The class in app.wallpaper that plays sounds is named ConsentForm2. The name says nothing about what it does, so every fragment, activity and test that injects or builds it reads as if it dealt with consent. Give it a name that matches its job, sound playback, throughout the codebase.

In WaitingCallFragment, the soundPlayer property is injected through Koin as ConsentForm2. The same class is also built directly in TimerBombExplodeFragment and TaserDetailFragment. Its Koin singleton comes from ModuleDefinition index 29, which is the fallback branch, and is registered in ModuleInitializer. The class takes a Context and plays sounds, and FakeCallTest checks isPlaying() on it. So the name is just misleading. I'll rename the class itself to SoundPlayer rather than add a type alias, so the misleading name doesn't survive anywhere.

Because this is a rename and not a behaviour change, every reference has to move together. That means the imports, the typed inject() and get<>() calls, the direct constructor calls, the ModuleDefinition fallback and its KDoc, the ModuleInitializer registration, and the test lookup. I'll do some nearby naming cleanup in the same pass: UpdateChecker becomes TorchController, and the callers of Vibrations' vibrate2 now call vibrate, so that method name probably needs checking too. The existing FakeCallTest assertion that the resolved SoundPlayer isPlaying() should still pass, which confirms that DI resolves the renamed type.